When the main screen is closed while a request to the server is still pending, the reply can arrive after the activity is destroyed and still try to show a dialog. This can pop up stray dialogs or crash. Replies that arrive after the screen is gone should be ignored quietly.

The main screen fires a network call when it starts, probably a status or session check that uses the saved api_key, and handles the result with a dialog on the main thread. Nothing seems to check whether the activity is still alive when the reply arrives, so a slow response after destroy lands on a dead window. I want the reply handling to do nothing once the activity is finishing or destroyed. I'm tracking that lifecycle state rather than cancelling the request outright, because a reply can already be queued on the main looper before any cancel takes effect. Other screens with the same pattern may need the same guard, and I still need to check them.

The test seeds an unknown key with StubServer.loggedIn("no-such-key"), so the server replies with an error that would normally open a dialog. It holds the stub's responses, builds the activity through setup, pause, stop and destroy, then releases the hold. After a wait and an idle of the main looper, it asserts that ShadowDialog.getLatestDialog() is null.